The jspPanel form table renders broken HTML. After one of its label/value rows, an extra `<tr>` is opened and immediately followed by another `<tr>`, which leaves an unclosed table row. Browsers may lay the table out inconsistently or show an empty row. The markup should open exactly one row per label/value pair, like the other rows.

The static initializer holds fixed HTML fragments that are written between dynamic values in the panel table. `_jsp_string21` sits between a label and its value. The row-separator fragments after it close the value cell and the current row, then open the next row with a left-aligned cell. `_jsp_string23` and `_jsp_string24` do that cleanly. `_jsp_string22` contains `<tr>` twice in a row before the `<td align="left">`, so it opens a row that never closes and then opens another one. That nesting is invalid, and browser error recovery decides how it renders.

The fix is to drop the duplicate `<tr>` so that `_jsp_string22` matches `_jsp_string23` character for character. I'm keeping them as separate constants rather than merging them, because the write calls probably refer to each one by index, and merging would mean touching those call sites for no gain. No other fragment needs to change. A test should render the panel and check that the number of opening `<tr>` tags equals the number of closing `</tr>` tags in the table body, with no `<tr>` directly followed by another `<tr>`.